The sprite-set loader and its two tile-drawing loops are hard to follow because the names say the wrong thing. The table of per-tile width and height pairs is named as if it held frame coordinates. The count of those entries is called a frame count, while the real frame count is called a module count. The public per-sequence byte that gives the step count is named as if it were an identifier. Please rename these to match what they hold and remove leftover clutter, with no change to parsing or drawing behaviour.

The loader first reads a count and fills a short array with two values per entry, because compactFormat is forced true. The draw loops index this array with a tile index taken from the tile data and read a width and height from it, or x, y, width and height in the four-value layout. So it is a table of tile rectangles, not frame coordinates. Calling its count numFrames is misleading. The next count, numModules, is the one that sizes frameBounds, frameTileCount and frameStart, and those are the per-frame arrays that drawing indexes by frameIndex. The names are shifted by one level. I want frameCoords to become tileRects, the first count numTileRects, and the second count numFrames.

sequenceIds has the same kind of problem. Each entry is read as a signed byte and then shifted left by one to size sequenceData[i], and the comment says there are two bytes per step. The value is the step count of the sequence, so I will name it sequenceLengths. It is public. I still need to search the rest of the project for any reader of sequenceIds and update it, or the build will break. frameBounds and sequenceData are also public, but their names stay as they are.

While I am in here I can drop some noise. The explicit (short) casts on the readByte results stored into frameBounds are not needed, since each result goes straight into a short array. The (byte) cast on the readSignedByte result is not needed either, because sequenceTimes already takes that call's result uncast. The (short) cast on offset is redundant because offset is already declared short. The frameTileCount assignment keeps its cast. In both draw methods, the local t is just a copy of the loop variable i and is never changed, so every data[t + n] can read data[i + n] directly. None of these edits changes any computed value. The readByte casts are the one place where I should check the helper's return type. If the casts were doing a real narrowing, dropping them would no longer compile, so the compiler will catch that case.

I am deliberately not touching the parse logic. The existing comments point out real oddities. The array holds two shorts per entry even though the loop could use four values. A negative signed tile count still moves offset backwards. A clear flag leaves half of the eight bound slots at zero. Fixing any of these would change behaviour, and this task is only about naming. Keeping the edit purely mechanical also keeps review simple: every replaced identifier is used only inside this class, apart from the public sequenceIds field.

The two draw methods carry the same duplicated tile-decoding block. I could fold them into one helper, but that is a larger structural change. For now I will just apply the same renames to both so they stay consistent.

A test should load a small sprite set and pin down its layout. Tile rectangles should have the expected width and height per index. frameStart, frameTileCount and frameBounds should be correct per frame, including one frame with each bounds flag clear. Each entry in sequenceLengths should equal half of the matching sequenceData length. Drawing a frame with and without flipX and flipY should also produce the same tile positions and modes as before the rename.